Several comments around the signed request parameters and the download records say the value is the "session key". The code actually reads AppPreferences.getUid(), so it is the user's uid. Readers could wrongly assume a rotating session token is posted or stored. The comments should call it the uid, consistently across the affected classes.

In PaperRepository, the request-building code sets userId to the account name and then replaces it with AppPreferences.getUid(). That value is posted as userID and is also the first input to the pkey digest. The javadoc on loadChapterCount says the cached entry is keyed by "session key and paperViewId". The inline comments say the posted userID and the digest input are the session key. All three describe the same getUid() value under the wrong name. I'm rewording them to say "uid". The digest order and the note that changing a value changes pkey stay accurate as written.

This is a wording fix only. No identifiers, parameter names or digest inputs change, so nothing behaves differently and there is nothing for a test to pin down. A search for "session key" afterwards is enough. The same wrong term appears in ExamPaperTask, ExamParamsBuilder, ShoppingUrlFactory (where guests still send "0") and DatabaseDownloader. Those need the same correction so the codebase uses one term. Other files probably need the same search.